The fling handler in GestureMiddleFling keeps the detected swipe in a field named flingPostion. The name is misspelled, and it is also misleading, because the value is not a position. It holds a direction code: 0 for left, 1 for up, 2 for right, 3 for down, and -1 when no swipe is detected. Readers have to study the branches to learn what the field means. Please rename it so the name says what it holds. The detection thresholds and the values passed to the listener must not change.

Right now the fling callback resets flingPostion to -1 and then compares the horizontal and vertical distances between e1 and e2 against TOUCH_SLOP. A horizontal move of at least TOUCH_SLOP sets 0 or 2. When the horizontal move is under TOUCH_SLOP, a vertical move strictly greater than TOUCH_SLOP sets 1 or 3. The value goes to listener.direct only when it is non-negative and a listener is set. The field also gets -1 in the constructor. Everywhere it appears it means a direction, which matches the listener method's name, direct. The name flingPostion is both misspelled and wrong about what the field holds.

I'll rename it to flingDirection everywhere it is used: the declaration, the constructor, the reset, the four branch assignments, the guard, and the listener call. I'll also update the comment that mentions the field by name. I could replace the integers with named constants or an enum, but that would change what DirectListener receives, and its callers probably switch on these exact integers, so I'll leave that for later. The field is private, so nothing outside the class refers to it. The same tidy-up is happening in nearby files: the listener setters are being renamed to setOnGestureLayoutListener, the arg0 parameters to ev, and maxPostion to maxPosition. Callers of those setters still need to be checked.

Behaviour must not change. That includes the asymmetry between thresholds, >= horizontally and strictly > vertically, and the -1 sentinel that keeps the listener from being called. A test should send synthetic fling events at exactly TOUCH_SLOP on each axis. It should check that a horizontal move of that size reports 0 or 2, that a vertical move of the same size reports nothing, and that a slightly longer vertical move reports 1 or 3.